The bank card page uses bare numbers where it toggles the soft keyboard and where it checks the custom keyboard's state to complete the card number. Readers must guess what 2 and 3 mean. Replace them with names that say what they mean, without changing behaviour.

In BankCardPage, the focus handler calls imm.toggleSoftInput(0, 2). The onKbdStateChanged callback completes the card number when state == 3, and the comment says only that state 3 from KeyboardLayout completes the card number, as the DONE key does. Both numbers are opaque. The same cleanup is under way elsewhere: network-type checks and toast durations are getting named constants. So I want this page to read the same way.

For the flag I use the framework's InputMethodManager.HIDE_NOT_ALWAYS, whose value is 2, so the toggle call behaves exactly as before. For the keyboard state, the meaning belongs to KeyboardLayout, so the name should live there as KEYBOARD_STATE_HIDE, not as a local constant in this page. I still need to confirm that KeyboardLayout defines it, and that its value is 3, because any other value would silently stop onBankNoComplete from firing when the keyboard hides. The comment can then describe intent instead of a number. A test should pin down two things: hiding the keyboard still triggers onBankNoComplete, and other states still do not.